Shop tests sometimes begin with first-open, bought or ads state left behind by an earlier test, because those options live in static fields that outlast a test's preferences. Each shop test should start as a fresh install so its results don't depend on test order.

ShopTest already has forgetPlayedAndBought, and its comment says the first-open, bought and ads options sit in static fields that outlive the test's preferences. It is probably run as an @After cleanup. That only resets state once a shop test has finished. Anything that runs earlier and sets those statics can leak into the first shop test, including a GameTest subclass that never clears them. The inherited startApp launches the app straight away, so the app reads whatever is left over.

I will override startApp in ShopTest so it clears the statics first and then calls super.startApp(). That way the app always starts from install-fresh state. I'll keep the existing after-test cleanup rather than move it, because other test classes may rely on it. The override has to carry @Before itself, since JUnit treats an overriding method as shadowing the parent's and would otherwise probably skip it. A shop test run right after a test that bought or opened the app should now behave the same as one run on its own.